The test areas for signed services, patients and consultations each keep their own copies of the same helpers. Each copy opens screens, follows the screen a click starts, hands results back, reads texts, waits for dialogs and saves or restores the stub store. The copies have drifted apart in small ways. Screens opened in one test are never closed, so their listeners can still be running in later tests. I want one shared way to move through screens as the system would, with every screen a test opened closed before the next test runs. The signed-services helpers should keep only what is specific to that area.

In the signed area, S carries its own copy of the navigation code. `start` builds an activity with `Robolectric.buildActivity(...).setup().get()` and forgets the controller. `next` waits on `peekNextStartedActivity`, `opened` checks the class name and starts the screen, and `back` asserts the child is finishing before passing its result to the parent. S also has `text`, `dialog`, a `store()` wrapper and `keep()`. `keep()` deep-copies contracts, patients and serviceRecords and returns a Runnable that puts them back. `setUp()` logs in to H001, grants WRITE_EXTERNAL_STORAGE and returns `keep()`. P in the patients area and H in the consult area repeat most of this, with small differences. P's `back` waits for `isFinishing` while S's asserts it straight away. P's `row` subtracts the first visible position and H's does not.

The real problem is what happens to the controllers. Because the built controllers are dropped, no test ever destroys its activities. Their handlers and listeners stay registered on the shared app state, and a background reply from one test can land in a screen left over from an earlier one. Fixing this inside S alone would not help the other two areas, and it would leave three copies to keep in step. So I am moving the navigation into TestApp. TestApp's `open` records each `ActivityController` in a list. A destroy step tears down every recorded screen that is not already destroyed, clears the list and idles briefly. The reset path also clears the list when the server is restarted. TestApp gains `store()` and `choose()` as well, so P and S can stop wrapping `server().store()` themselves.

I considered keeping S's helpers as thin forwarders to TestApp. I decided against it: forwarders would leave two names for every operation and would hide which version a test is really using. S keeps only what belongs to signed services: `find`, the date helper, `signing(teamName)`, the list helpers and `toast`. `signing` now opens SigningServiceAct through `TestApp.open`, so it gets tracked and destroyed, and it reads the team name through `TestApp.text`.

Dropping `keep()` and `setUp()` from S depends on the shared setup covering what they did. The reset code I can see restarts the server and grants WRITE_EXTERNAL_STORAGE along with the other permissions, so each test probably starts from a freshly seeded store. That would make the per-collection snapshot unnecessary. I still need to check that the reset runs before every signed-area test and that it logs in to H001 the way `setUp` did. If it does not, the signed tests need their own login call. Every test class that calls `S.setUp`, `S.open`, `S.next`, `S.back`, `S.dialog` or `S.text` has to switch to the TestApp versions, and so do the users of P and H.

There are edge cases in the shared destroy step. A screen that finishes itself and is already destroyed must be skipped, which the `isDestroyed` check handles. A screen opened from another through a click must also be recorded. That works because the click variant of `open` routes through `next`, which in turn goes through the recording `open`. For `back`, the shared version has to settle on waiting for finishing or asserting it. Waiting is the safer choice, because some screens finish only after a reply arrives.

For tests, the existing signed-area tests should pass unchanged in what they check. A test should pin down that after the destroy step every activity a previous test opened reports `isDestroyed`. It should also check that opening SigningServiceAct in a second test is unaffected by one left from the first, for example that the team name and doctor list load fresh each time.